The retry configuration type is being renamed from RetrySpec to RetryPolicy. The generated immutable implementation now declares RetryPolicy as its source and implements it. The generated subtype builders are also now exposed under distinct names instead of a nested class called simply Builder. The hand-written Attempt interface still refers to the old names, so it no longer lines up with the generated code and the project will not compile. Attempt needs to expose its attributes as a RetryPolicy, and its subtype builder accessors need to use the new builder type names.

Attempt<T> today declares attributes() as returning RetrySpec<T>. Its builder has three accessors: reasonBuilder(), successBuilder() and exhaustedBuilder(). Each one calls subtypeBuilder with five arguments: the concrete class, the builder class, a factory for a fresh builder, a function that seeds a builder from an existing stop reason through from(...), and a build function. All three refer to the nested builders as ImmutableRetryState.ImmutableSuccessful.Builder, ImmutableRetryable.Builder and ImmutableExhausted.Builder.

The generated ImmutableRetrySpec now implements RetryPolicy<T>, carries "RetryPolicy" in its Generated annotation, and uses RetryPolicy.DelayCalculator<T> throughout. attributes() therefore has to return RetryPolicy<T>. Otherwise the interface points at a type that is being retired, and callers that pass the attributes on as a RetryPolicy would need casts. The generated builders on the ImmutableRetryState subtypes are now called ImmutableSuccessfulBuilder, ImmutableRetryableBuilder and ImmutableExhaustedBuilder. Probably a builder-naming setting in the Immutables style changed along with the rename. That needs confirming wherever the style is declared. Any reference to the old nested Builder name will fail to resolve.

The work is a mechanical substitution, and I keep it to type names. The return types, the Class tokens passed to subtypeBuilder, the local variables in the seeding lambdas and the method references to build all move to the new names. I could switch the locals to var or inline the builder() calls, but that would mix a style change into a rename and make it harder to check. The method names reasonBuilder, successBuilder and exhaustedBuilder stay as they are, because callers use them. The Javadoc comments stay too. Those comments note that reasonBuilder selects the ImmutableSuccessful subtype and successBuilder selects ImmutableRetryable. That naming is confusing, but this rename leaves the pairing exactly as it was.

One detail needs care. The Class token and the declared return type must name the same builder type, or subtypeBuilder's generic inference will either reject the call or hand back a wider type. The seeding lambda also depends on from(stopReason) still existing on the renamed builders with a signature that accepts the stop reason. I expect it does, since only the names changed. It is worth checking against the generated sources.

Other places probably still mention RetrySpec or the old nested Builder names. Likely spots are the RetryPolicy interface itself, the retry executor, any static factories and the tests. The generated class is still called ImmutableRetrySpec, which looks inconsistent next to RetryPolicy. Whether that class should be renamed as well, or whether something pins its name, still needs a look. I will search the whole project for both old names after this file compiles.

For tests, I want one case per accessor. Each should build an Attempt through that accessor and check that the result is an instance of the expected subtype: ImmutableSuccessful for reasonBuilder, ImmutableRetryable for successBuilder and ImmutableExhausted for exhaustedBuilder. Another case should start from an Attempt that already holds a stop reason and confirm that the seeded builder carries over its attributes. A last check should confirm that attributes() returns the same RetryPolicy instance that was supplied. Compilation alone covers most of the rename, but these tests confirm that the subtype mapping and the seeding path behave as before.